The compose lambda dispatcher still calls setup and spam screen composables through opaque holder names (E3.j and T3.a_2). Those holders are being given descriptive names across the codebase, so their call sites here must use the new names. Otherwise the file refers to classes that no longer exist and the build breaks. Behaviour must stay exactly the same: the same functions, the same arguments, the same changed flags and the same return value.

ComposeLambda dispatches on a case index. Each case casts p1 to the composer, computes changed through a0.b_2.updateChangedFlags(1), and calls a static composable. Case 5 calls b and case 6 calls f on E3.j, passing the SetupViewModel and an ArrayList respectively. Cases 19, 20 and 21 call f, g and a on T3.a_2, passing a SpamConfigHolder, a ServantSpamEntry and a T3.f_2. The same rename effort is giving other holders readable names, such as o3.AppSettingsStore, o3.BattleConfigStore, E3.ScrollToItem and h3.ImageKind. E3.j is becoming SetupParts and T3.a_2 is becoming SpamScreens. Because these are static references, every caller has to follow the rename.

I keep the edit to the owner class name only. The method names (b, f, g, a), the casts and the argument order stay as they are, so behaviour cannot shift. Renaming the methods as well would spread the change into every other caller and make it harder to confirm it is neutral. I leave T3.f_2 unchanged, because its rename probably belongs to a separate step. I still need to search the project for any other references to E3.j and T3.a_2, including reflection or string keys, and check that nothing else in E3 or T3 already uses the new names. A compile of the module is the main check. A UI test that renders the setup and spam screens through these lambda cases would confirm that they still compose.